Creating or editing a contest misbehaves in several ways. Returning from ground selection resets the chosen date to today. The end time can fail to restore and break the screen. The contest is saved with the wrong, or literally "null", date and times unless the user visited ground selection. An unset end time is not caught before submitting. A paid contest can be wrongly refused for having no ground. Picking a location on the map crashes when the address lookup fails. The form should keep what the user picked, validate it properly, and save exactly that.

In the view setup, `selectedCalendar` is set to `Calendar.getInstance()` every time. The fragment outlives its view: going to ground selection and coming back rebuilds the view, and this runs again. So any date the user picked is overwritten with now. The comment already says the goal is only to make sure the field is initialised. I will assign it only when `::selectedCalendar.isInitialized` is false. That keeps the first-time default and leaves a picked date alone on a rebuild.

The end-time spinner is restored by matching `selectedEndTime` against `endTimeList` by name. `indexOfFirst` returns -1 when nothing matches, for example when the list has changed since the user left. Passing -1 to `setSelection` is not a valid position. I will fall back to 0 when the index is negative, which is the same default the else branch already uses.

The bigger bug is in building `CreateContestData`. It takes date, start and end from `selectedSlotTime?.date.toString()` and similar calls. `selectedSlotTime` is only assigned on the path that opens ground selection. So a user who never goes there gets the string "null" in all three fields. Even after a visit, these values are out of date if the user changes the date or times afterwards. The live state is the calendar and the two spinners, and that is what the user sees, so I will read the date from `DateUtil.getSelectedDate(selectedCalendar.timeInMillis).trim()` and the times from the spinners' selected items. I could instead set `selectedSlotTime` on every change, but that adds more state to keep in sync. Reading the form directly is simpler. `selectedSlotTime` still has a job: it carries the end time shown again on the end-time spinner after the rebuild. I will reword its comment to say that, so nobody relies on it for the saved data again.

Validation has two problems. The branch that should reject an unset end time compares `spinnerStartTime` with `str_select_time`, so an unset end time passes. It probably just repeats the start-time check. I will make it check `spinnerEndTime`, and I still need to confirm its toast message names the end time. The paid-contest check tests `viewModel.selectedGroundData?.boxId`. The data actually sent is `boxData`, so validation should test `boxData?.boxId`. Otherwise a ground restored into `boxData` after the rebuild could be refused, or a stale view-model value could let an empty ground through. I should still check where `boxData` gets set, to be sure it is filled when a ground comes back.

In the place-picker result, `Geocoder.getFromLocation` can throw `IOException` when the lookup service or network is unavailable. That currently crashes the fragment. The code after it already treats a null or empty list as "no address" and shows empty state, city and pin code. So catching `IOException` and yielding null is the least disruptive fix, and the location coordinates are still kept. It needs an `IOException` import.

Tests should cover these cases:
- A date is picked, the user goes to ground selection, comes back, and the date is still the picked one.
- A stored end time that is no longer in the list selects position 0 without error.
- Creating a contest without ever visiting ground selection sends the shown date and times, not "null".
- An unset end time blocks submission.
- A paid contest with a restored ground passes validation.
- A geocoder that throws leaves the address fields empty instead of crashing.